Two problems show up in Bluetooth peer-to-peer sync when things are started in unusual ways. If the server sync screen opens without a sync file in its intent, it does not explain anything; it fails later when it tries to start a server that was never set up. The user should see a clear "no sync file" error instead. If the Bluetooth OBEX server service is started twice, or started with no extras, it should still keep listening and serve the one client that connects, and not crash. Both cases need regression tests.

Right now `PeerToPeerSyncServerActivity` reads the `SYNC_FILE` extra and builds a server only when the extra is present. When it is missing, server stays null, and the start task then fails on `server.start()`. I want the activity to report `sync_error_no_sync_file` through `onError` and return right there. In `BluetoothObexServerService`, `startListenerThread` calls `m_listenerThread.start()` on every start. A second `onStartCommand` would start an already-started thread, which throws. The accept loop also sends progress through `m_messenger`, and that is null when the service was started without extras.

For the service I am choosing to guard the start with the thread's state and only start it while it is NEW. I could recreate the thread, but that would open a second listener against the one server socket, and the comment's intent is one listener per service. The progress send gets a null check on `m_messenger`. Inside the runnable, `synchronized (this)` locks the inner object and not the service, so I am changing it to `BluetoothObexServerService.this`. That way it coordinates with whatever else synchronizes on the service. I should still check what else locks there.

The test class needs two changes. First, `startServerScreen` should accept a null sync-file text and then leave the extra off the intent. With that, `theServerScreenRefusesABadSyncFile` can assert the new message for null along with the existing bad-file cases. Second, a new test builds the service with an empty `Intent` and runs create plus two `startCommand` calls. It waits on the main looper until `CapturingBluetoothAdapter.serverSocket` appears, then simulates a device connecting through the shadow. It waits for `service.get().m_session` to be set and finally destroys the service. That needs the `ServiceController` import.

The test pins down three things: starting twice does not throw, the missing messenger does not break the accept path, and a session is really created for the client. Destroying the service at the end keeps later tests from inheriting a live listener.